When the background APK download finishes, the download service should either record the downloaded version and start installing the APK, or tell the user "下载失败，请稍后重试" if it failed. In both cases it should stop itself so it does not linger after the download.

The download thread in DownLoadService already reports its result through `handler`. It sets `msg.what = 1` on failure, and probably 0 on success. What is missing is a handler that acts on that message in the way UpdateService's UpdateHandler now does. I am adding a static nested DownloadHandler that holds the service. On `what == 0` it calls `AppUtils.saveDownloadVersion(service, service.version)` and then `AppUtils.installApk(service, service.saveFile)`. On any other value it shows the failure toast through `common.ToastUtil`. In every case it ends with `service.stopSelf()`.

I use a static class with an explicit service reference rather than an anonymous inner Handler. This matches the UpdateService pattern and avoids an implicit outer-class reference. Unlike UpdateHandler, it does not clear a `downloading` flag or cancel a notification. I still need to check whether DownLoadService has either of those. I also need to confirm that `version` and `saveFile` are fields the nested class can reach, and that the `handler` field is built as `new DownloadHandler(this)`.

A test should pin down three things. A success message saves the version before installing. A failure message shows only the toast. `stopSelf` runs on both paths.